When a client session is invalidated, the next connection to the same host and port should run a full handshake and get a new session. Today the provider can still resume the invalidated session, so invalidation does not actually force a fresh negotiation.

The Handshaker builds a JDK SSLEngine from transport.context when it has no previous connection to reuse. When a host is given, that engine is created with the host and port, so the JDK's own client session context can resume a cached session for that peer. Invalidating a session through our API probably removes it from transport.clientCache, but the matching entry in the JDK context can stay resumable. So a new socket to the same peer picks it up again. I'll treat clientCache as the source of truth. Before creating a client engine with a known host, if findSessionByHost returns nothing, I'll walk the JDK client session context and invalidate any session whose peer host (compared case-insensitively) and port match. Server-side handshakes and hostless engines are left alone.

In TlsSocketTest's resumption case, I'll invalidate the first socket's session, open a third socket to the same server, echo one byte over it, and assert that the new session's id differs from the saved one.